The data settings screen can crash when an asynchronous operation completes after the user has left it. This affects the law data update error path and the law view delete success and error paths. When those results arrive and the fragment's view is gone, showing the Snackbar message fails. The screen should stop crashing in that case, and it should still show these messages when the view exists.

In DataSettingsFragment, three Rx callbacks pass getView() straight to Snackbar.make. They are observed on AndroidSchedulers.mainThread(), so they run after the work finishes on the io scheduler. By then the user may have navigated away or the fragment's view may have been destroyed. In that case getView() returns null, and Snackbar.make probably throws because it needs a non-null view to find a parent. The callbacks are the update error handler that shows error_law_data_update_already_running, and the delete completion and error handlers that show message_law_view_delete_success and message_law_view_delete_error.

I'll wrap each Snackbar call in a null check on getView() and skip the message when there is no view. The logging in the delete error path stays outside the check, so failures are still recorded. Disposing the subscriptions with the view lifecycle would be a wider change. Whether these subscriptions are added to some disposable that is cleared at the right time still needs a look, and the null guard is the smallest fix. A test should complete each operation after the view is destroyed and assert that nothing crashes. It should also assert that the Snackbar still appears while the view is attached.